Two problems on the Traffic overview screen. First, when the user turns off the traffic monitor switch, a confirmation dialog appears. If the user dismisses that dialog instead of pressing OK or Cancel, the switch stays off but the setting is never saved. The switch then disagrees with the actual state. Dismissing should leave the monitor on, just as Cancel does.

Second, if the traffic service has never returned a snapshot, opening the screen, or switching the monitor back on, must not crash. The screen should stay open with the panels left undrawn.

Today, turning the SlidingButton off only opens an AlertDialog. The positive and negative buttons route to the activity's onClick, which either stores the setting or turns the switch back on. Dismissing the dialog another way, such as with back, reaches neither path. So the switch shows off while the setting probably still says on. I'll attach an OnCancelListener that calls mEnableMonitor.setChecked(true). A cancel is then treated exactly like the negative button. I'm choosing this over a dismiss listener because the dismiss listener would also fire after OK and would flip the switch back on.

The second problem is mTrafficData. It is assigned only after mTrafficService.getTrafficData() returns, and a RemoteException is logged and swallowed. The existing comments assume a previous snapshot is kept. On the very first fetch, though, nothing is kept, and mTrafficData is probably still null. The enable branch of the listener then calls updateTrafficTable unconditionally, and the later block that draws the panels calls updatePhoneCallPanel, updateSMSPackagePanel, updateMobilePackagePanel and updateTrafficTable unconditionally. Those probably dereference the data and crash.

I'll guard those calls with a null check. updateDuration stays outside the guard, since it presumably doesn't read the snapshot. The detail panel still becomes visible, so the screen stays usable. An alternative is an empty placeholder TrafficData, but that would show misleading zero counts, so leaving the panels undrawn is more honest. I'll update the comments to say "if any" and describe the undrawn case. NetworkMonitor has the same assumption through supportUidNetworkStats and getUidStats and needs the same treatment. There, with no snapshot, it can treat per-uid stats as unsupported and use an empty SparseArray.

For tests, I want to cover a few cases. In the first, click the switch off, cancel the latest dialog, and assert the switch is checked again. A positive press should then still store 0. In the second, kill the traffic service, open the screen, turn the switch off with OK and back on, and assert that the detail panel is VISIBLE and nothing throws.